The security code is built against the old javax.servlet API, so it cannot run on Jakarta EE 9+ servlet containers, where the API lives under jakarta.servlet. TokenFilter and the classes around it should compile and run against the Jakarta servlet API.

TokenFilter implements Filter and brings in FilterChain, FilterConfig, ServletContext, ServletException, ServletRequest, ServletResponse, HttpServletRequest, HttpServletRequestWrapper and HttpServletResponse, all from javax.servlet. On a Jakarta-based container those types are not the ones the container hands in, so the filter cannot be loaded. The move to Jakarta changed the package name but kept the types and their signatures, so I only need to swap the imports. I want the same switch everywhere in the same pass: StreamManager, WebSecurityManager (including a fully qualified HttpServletResponse.SC_INTERNAL_SERVER_ERROR reference) and the request-parameter helper. A half-done move would leave mismatched types that do not compile.

The build's servlet API dependency probably has to move to jakarta.servlet-api as well. Deployment descriptors may also need checking. The tests that mock FilterConfig and the request and response types, or that build stub ServletInputStream and ServletOutputStream objects, need the new imports. Those tests should pin down that the filter still behaves the same once the namespace changes.